On the free-coin screen, opening the appang offerwall tab without the account permission shows nothing at all: the page stays blank and nothing asks the user for anything. Users who never granted it cannot reach that offerwall. The tab should ask for the account permission, and once the user allows it, the appang page should appear as normal.

Today the "appang" branch in CoinOfferwallFragment checks GET_ACCOUNTS with ContextCompat.checkSelfPermission. When the result is anything but 0, it returns early, before setAdType(2) and the button are set up. The tab renders empty and gives the user nothing to act on. I want to keep that early return so the page never half-builds without the permission. Before returning, I will show the existing ActionButtonsFragment dialog, backed by an ActionHelper built from mActivity, in the child fragment manager under the tag "permission". I am reusing that dialog rather than calling requestPermissions from this fragment, because the dialog already handles asking. From how the test behaves, the grant is probably delivered to the activity, and the screen then swaps in a fresh appang page. This page therefore does not need to rebuild itself.

The screen test should stop pre-granting GET_ACCOUNTS. For the appang tab it should find the dialog by tag, click its button, and assert that exactly GET_ACCOUNTS was requested. It should then grant the permission, deliver onRequestPermissionsResult to the activity, and wait for the newest resumed appang page to show content. The activity-side replacement still needs a look.